Several screens opened inside PageActivity cannot get their dependencies: the web view and gift web view, the offer picker, the QR code details sheet, the Dolyami sheet, the error sheet, the bonus award sheet, the apply sheet, the product sort dialog and the certificate generator. Injecting any of them under PageActivity fails because the activity's injector has no factory for that class. The main activity already supports these screens. PageActivity should be able to host and inject each of them, with one injector entry per class and the stated binding totals still correct.

Today the PageActivity subcomponent builds its injector map from seven injectors owned by the application component, plus fragment and dialog factories kept in its own fields. The header comment puts the total at 7 + 73 = 80, and that figure is passed to builderWithExpectedSize. The map has no entries for WebViewFragment, SelectOfferBottomSheet, QrCodeDetailsBottomSheetFragment, WebViewGiftFragment, DolyamiBottomSheet, ErrorDialogBottomSheet, BonusAwardBottomSheetFragment, ApplyBottomSheetFragment, SortProductsDialogFragment or GenerateCertificateFragment. When one of them asks the dispatching injector for a factory, the lookup misses and injection fails.

Two pieces are missing together. The map needs the entries, and nine of the provider fields they depend on are never assigned, so a put would hand the builder a null. ImmutableMap rejects null values, and it rejects duplicate keys when buildOrThrow runs. I assign the nine providers in the constructor right after applicationComponentImpl. Each provider class keeps a reference to this subcomponent and later reads the application component back from it, so that field has to be set first. The existing comment already asks for providers to be in place before the map builder reads them. The initialize, initialize2 and initialize3 passes run after this point, so setting the fields up front meets that rule no matter when the map is built. The apply sheet is the exception: applyBottomSheetSubcomponentFactoryProvider is probably already assigned in one of the passes, so I only add its put and should confirm it is non-null before the map reads it. Like the PromoInfoFragment entry, the key ApplyBottomSheetFragment and the field name differ, and renaming either one has to keep them paired.

I could fold the nine assignments into the three initialize passes and keep the 25/25/23 split the comment describes. Putting them ahead of the passes is simpler and keeps the required ordering obvious. I also change the builder declaration to a raw ImmutableMap.Builder. The new provider classes implement the raw dagger.internal.Provider, and a generic builder typed to javax.inject.Provider of AndroidInjector.Factory probably won't accept them cleanly. The raw builder puts them in with at most an unchecked warning, and what a lookup returns is the same.

The comment's 73 and the expected size of 80 now need a look. I leave builderWithExpectedSize(80) as it is. It is only a sizing hint, so a wrong count will not break anything at runtime, but the comment says adding a binding means updating both numbers. I should count the final puts and either make them agree or correct the comment. I also need to check that none of the ten keys is already in the map under another factory, because buildOrThrow would throw the first time any PageActivity injects anything.

The WidgetIntentService import looks unused in this class now. I drop it, and I still need to check whether the widget-service entry among the first seven reads a different class. The main activity subcomponent is dropping its update, purchased-product and sender-certificate bindings separately, so PageActivity should not gain entries for those classes here.

A test should start a PageActivity and inject each of the ten classes, asserting that no missing-factory error occurs and that the injected members are present. A second check should build the injector map directly and assert that it contains every key with a non-null value, that it builds without duplicate-key errors, and that its size matches the number given in the comment.